When a CDISC controlled terminology reader is opened from a file path, the reader opens the file itself, but closing the reader never closes that file. Each reader opened this way leaves a file handle open. Closing the reader should also release any file it opened on its own behalf. Streams supplied by the caller should stay the caller's to close.

The path-based factory opens the file with Files.newInputStream inside a TransferableOwnership and builds the reader from that stream. Once the constructor succeeds, it calls transfer() so the try block no longer closes the stream. The reader's close() then clears state and current and calls reader.close() on the XML stream reader. Closing an XMLStreamReader probably does not close the InputStream beneath it, and the reader holds no reference to the stream anyway. So once ownership has moved, nothing closes the file. The fix is a nullable ownedInputStream field. The path factory sets it right after construction, before transfer(). If the constructor throws, the try block still owns and closes the stream as before.

In close(), I close the XML reader in a try and the owned stream in a finally, so the file is released even if the XML reader fails to close. The catch has to widen to IOException as well, wrapped in the same TerminologyException message, and the java.io.IOException import is needed. Readers built directly from a caller's InputStream leave the field null, so their close() behaviour is unchanged. A test should open a reader from a path, close it, and check that the file handle is released. Where the platform allows, deleting the file afterwards on Windows is a practical check. A second test should confirm that a caller-supplied stream is not closed.